The player-auth-input packet we send to the Bedrock server leaves out fields it expects. After position we go straight to head yaw. After the input flags we go straight to the tick and motion. There is no move vector, input mode, play mode, interaction model, interaction rotation, analogue or raw move vector, or camera orientation. A server that reads the full layout will misparse every field after position. Movement input then arrives garbled. The packet should carry every field in the order the server reads it, with sensible values for a mouse-driven, normal-play, crosshair player.

Right now sendAuthInput writes pitch and yaw, then the player's position, then head yaw. It then writes the input flags as a hand-rolled var-int of more than 64 bits, then the tick as an unsigned var-long, then the prediction's motion, or zero when there is no prediction. That is the whole packet. The doc comment lists exactly that sequence, so the short layout is deliberate, but it does not match what the server reads. The server reads a move vector between position and head yaw. After the flags it reads input mode, play mode, interaction model and interaction rotation. After motion it reads an analogue move vector, a camera orientation and a raw move vector. Because the fields are missing, every later byte is read at the wrong offset.

I'll write the missing fields in place with fixed, plain values rather than add state. This proxy keeps its own movement model and already sends position directly, so a zero move vector is honest enough. The analogue and raw move vectors are also zero, as two floats each. Input mode is 1 (mouse) and play mode is 0 (normal), both unsigned var-ints. Interaction model is a var-int of 1 (crosshair). The interaction rotation repeats the rendered pitch and yaw. Camera orientation is a unit look vector from the same rendered rotation: convert pitch and yaw to radians, then x = -sin(yaw)·cos(pitch), y = -sin(pitch), z = cos(yaw)·cos(pitch). Deriving it from rendered keeps it consistent with the rotation already shown on screen. I'll update the doc comment to list the full field order.

Nothing about when the packet is sent changes. Before the player spawns nothing goes out. The predictions.remember call at the end stays as it is. Only the byte layout grows.

The tests read the packet byte by byte, so they must follow the new offsets. The existing check for head yaw now needs to skip 8 bytes of move vector first. After the flags, it should skip the 3 single-byte var-ints and check that the interaction rotation echoes 31 and 91. The test that skips straight to the flags moves from 24 bytes to 32. The tick and motion assertions should still pass once those fields are skipped, which confirms the order holds through the tail.